The parser's error list is exposed through a method called getSymbols on the TokenSource interface, even though what it returns is the live list of error messages (CalcMessage entries such as "CalculateMinusTooMuch" or "CalculateMissingOperators"), not symbols. Every caller that checks whether an expression parsed cleanly, or that shows the last error to the user, has to know that "symbols" really means "errors." That misleads anyone reading or extending the parser, the calculator screen, or the tests. The accessor should carry a name that says it returns errors. Behaviour must stay exactly the same.

Today ExpressionBuilder reports every problem it finds by appending a CalcMessage to this.context.getSymbols(). That covers too many consecutive minus signs, too many factorials, an exponent token with no payload, an operator left in pendingQueue, and two operands with no operator between them. It then decides success by checking that the same list has size zero, in two places. ExpressionParser implements getSymbols from TokenSource by returning this.errors, and its own doc comment already calls it the live error list. So the name is the only thing that is wrong. The data and the logic are fine, and the comment in ExpressionBuilder that says "If the symbols list is empty, no errors were detected" shows how confusing the name is.

I plan to rename the interface method to getErrors instead of adding a second accessor that delegates to the first. Two names for the same list would keep the confusion alive, and because TokenSource uses raw List types, the compiler would not help anyone pick the right one. A straight rename makes the compiler flag every stale call site. In ExpressionBuilder that means each add call and both size checks, and I'll reword the nearby comment to say "error list." The other callers are the CalculatorActivity block that shows and highlights the last message after equals, and the value and lastMessage helpers in ExpressionParserTest. I should also probably search for any other TokenSource implementers or reflective uses, since they would break otherwise.

Nothing about when messages are added, which message keys are used, or the return status should change. The list is still live and shared, so the order of entries and "last one wins" in the activity stay as they are. The existing tests are the right guard here. value() asserts zero errors for valid expressions, and assertMessage checks the last error key for bad ones. If they pass unchanged apart from the accessor name, the rename has kept behaviour intact.